When the repair (weixiu) list fails to load, whether from a network error or a reply with no body, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next attempt. Failures should stop the indicators and let the same page be fetched again.

Right now, when the body in onResponse is null, WeixiuListActivity only calls cancleDialog. No error is reported and nothing happens to the list view. onFailure calls httpWrong and cancleDialog, but it never stops the XListView refresh or load-more state and never touches pageNumber. pageNumber is probably increased before the request in onLoadMore, so a failed page 2 means the next scroll asks for page 3. I'll treat a missing body as a real failure by passing a retrofit2 HttpException built from the response into onFailure. That keeps one failure path instead of copying the cleanup into both callbacks. The sibling list screens get the same handling, except that MyReceiveOrderActivity and MyPublishActivity pass null instead of an HttpException.

In onFailure I step pageNumber back, but only when it is above 1. A failed refresh on page 1 stays at 1 and never goes to 0. I also call stopRefresh and stopLoadMore there. onResponse returns right after delegating, so cancleDialog runs once and not twice. A test should check three things: after a failed load-more, the next load requests the same page; both indicators stop; and a null-body reply leaves the existing rows as they were.